The view bindings and ButterKnife bindings across the app look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the ids the layouts declare, and the lookups cannot resolve. Every binding class and every annotated field that reads a view id should use the standard `R.id` references. Without this, screens such as the emoji shop detail page, remark editing and group announcements cannot bind their views.

The emoji shop detail binding runs its lookups inside the `missingId` block. It fetches the progress view, the add and added labels, name, count, new-emoji image, recycler view, top bar and remove label in a fixed order, and breaks out on the first null so `id` still holds the failing one. Each of those ids is read from `R.ViewIds`. Android's aapt puts view ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong path. It probably fails to compile, or at least doesn't match what the layouts define.

The fix is a plain rename of the class qualifier from `R.ViewIds` to `R.id`. Field names, lookup order and the break-on-first-missing behaviour stay as they are. I could add an alias class that forwards to `R.id`, but that hides the real resource class and drifts whenever layouts change. Referencing `R.id` directly is what the generated binding code expects. The same substitution applies wherever the pattern appears: the other ViewBinding classes, the ButterKnife `@BindView` annotations, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Those calls must keep their field-name strings unchanged. I also need to search the project for any remaining `R.ViewIds` reference.

There are edge cases to check. The `cp_progress` id is cast to `CirclePercentView`, so the layout must declare that class under that id. In the binding that uses `et_content`, the id does not match the `contentEdit` field name, so only the id reference should change. A test should inflate each affected layout and bind it, confirming that every view resolves non-null. The project build should also succeed.